Switching between the "latest" and "hottest" tabs on the welfare list misbehaves. The new tab keeps the page number reached on the old one, so it can open partway through. If the old tab's reply arrives after the new one, it can replace the list with the wrong tab's data. Each tab switch should start from its first page and show only that tab's results.

Today each tab's click handler sets `s` to "NEW" or "HOT" and calls `startLoadData()`, but leaves `page` alone. Whatever page the user scrolled to on one tab carries over to the other. `loadData()` runs on a worker thread. It builds an `HttpGetWebService` from the shared `URL` field and assigns the result straight to `theDataList`. So every reply wins, including a slow one for the tab the user has already left. The fix for the first problem is simple: reset `page` to 1 in both click handlers before starting the load. `URL` is probably rebuilt from `s` and `page` in `startLoadData()`, which is worth confirming.

For the stale reply, I read `URL` once into a local, request with that, and assign the result only if `URL` still equals it afterwards. I make `URL` volatile so the worker sees the UI thread's latest value. This is lighter than cancelling the running request, and it keeps the rule that `theDataList` is replaced whole, never appended to. Two requests for the same address both count as current, which is fine.

I still need to check what the handler does when a reply is dropped and `theDataList` keeps its old value. I also need to check how paging interacts with a list that is replaced rather than appended.

A test should cover two cases. First, tap NEW and then HOT before NEW's reply arrives; the list must end up showing HOT data. Second, page forward on one tab, then switch; the request must be for page 1.